The factory classes in the modules package have misleading names. ApiFactory actually supplies a Gson instance, ClientModule2 supplies a Request.Builder, ContextFactory supplies the EventBus, and ActivityPresenterModule supplies NetworkUtils. Anyone wiring dependencies by hand can easily pick the wrong provider. Names should say what each factory provides.

In most components the wiring code passes these factories into slots whose names already tell the real story. ApiFactory.create(navigationModule) fills gsonProvider, ClientModule2 fills requestBuilderProvider or builderProvider, ContextFactory fills eventBusProvider, and ActivityPresenterModule, given the context provider, fills networkUtilsProvider. In CommentActivity I construct CommentLikeInteractor by hand with ApiFactory and ClientModule2, and nothing at that call site says one is a Gson and the other a request builder. The misleading names are the whole problem, so I am renaming the factories to GsonFactory, RequestBuilderFactory, EventBusFactory and NetworkUtilsFactory. That is better than adding comments or aliases, because the names are what readers see at every call site. ClientModule and ContextModule already fit their outputs well enough, so they stay as they are.

The create signatures and arguments do not change, so this is a pure rename. Every import and call site has to move together: CommentActivity, DaggerPostComponent, ComponentFactory, ComponentBuilder, DaggerInjectionComponent, SearchComponent, and probably other components. Any leftover reference will simply fail to compile, so a full build is the main check. It is also worth re-reading the ComponentFactory comment about initialization order to confirm the order is untouched.